In the lesson library's cloud tab, picking a group shows "全部" and forgets the chosen group, a failed query empties the list and turns off load-more as if there were no more pages, and newly arrived lessons appear only 500 ms late. Lessons should show at once, and the chosen group's name should stay.

In CloudFragment, new rows are added to videosListData, but adapter.notifyDataSetChanged waits behind RxTimerUtil.delay(500). That is why this test loops up to 20 Screens.run(1) calls until "分数的认识" appears, with a comment blaming the delay. I am making the notify immediate. I am also gating the "no more data" branch on it1.err being null, so an error no longer looks like an empty result. Picking a group will set tvDescribe to recVideoGroup.name and stop resetting nowSelectGroupId to -1. The delay comment in the test becomes false, so it goes. The polling loop can stay, since it simply ends early now.

The new timing creates a problem in the test. The tap on cl_explain follows the iv_cloud tap closely. FastClickHelper drops taps within 800 ms of the last one, so the explain tap would probably be swallowed and no popup would open. The 500 ms wait probably used to cover much of that gap by accident. I could clear FastClickHelper's state from the test, but that reaches into its internals and hides how a real user taps. So I sleep 900 ms before the tap, just past the 800 ms window. The test should still show that all three lessons appear and that the group popup opens from cl_explain.